The JSON adapter for ItemGroup2 (a required "text" string plus an "items" array of text objects) still relies on a project-local adapter interface, reader/writer and context types, a local string adapter and a local missing-field helper. Sibling adapters are moving onto Apollo's own adapter API, and this one should follow, so it can be used wherever Apollo expects an adapter. Parsing and serialising must behave exactly as today: both fields are required, "text" is checked first, and an empty "items" array is accepted.

Today TextItemsJsonAdapter implements the project's JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops over selectName against requiredFields, where index 0 is "text" and index 1 is "items", and any other result ends the loop. It reads the string through Adapters.STRING_ADAPTER and each array item through a NullableAdapter wrapping TextAdapter.INSTANCE. Afterwards it calls ImageUtils.throwMissingField, first for "text" and then for "items", with a "throw null" after each call. toJson writes "text", then "items" as an array, using the same local types.

The reason for the change is consistency with the rest of the adapters. AmountJsonAdapter2, InterpolatedTextAdapter and ProviderProfileJsonAdapter are all moving onto Apollo's API. Left alone, this class would be the odd one out, and Apollo code that expects its adapter interface could not accept it. I'll switch the class to implement Apollo's Adapter. Both methods will take Apollo's JsonReader or JsonWriter plus CustomScalarAdapters, and both will declare IOException, because Apollo's reader and writer can throw it. String reads and writes will go through Adapters.StringAdapter. The item wrapper becomes Apollo's ObjectAdapter with the same false second argument. Missing-field errors will go through Assertions.missingField.

I'm doing a straight swap and keeping the control flow, not rewriting the parsing to be more idiomatic. The order of the checks is exactly what callers can see. The comment says that when both fields are missing, the error names "text", and I want that to stay true. I'll keep "throw null" after each missingField call, as the sibling adapters do, because it marks the path as ending in a throw. The ApolloGraphQLException import stays.

The edge cases I care about come from the comments. A present but empty "items" array must produce an empty list, and that is accepted. Only a missing "items" key fails. A key outside the two required names ends reading. Apart from the type names in the item loop and in toJson, nothing in those parts changes. The unused stringAdapter local in the items branch is kept only so it matches its siblings. The declared type of the itemAdapter local still needs a check once it holds an ObjectAdapter. I also need to confirm that TextAdapter.INSTANCE now implements Apollo's Adapter. Otherwise wrapping it, and assigning it to an Adapter in toJson, won't compile. Any remaining code that still refers to JsonAdapter2, STRING_ADAPTER or ImageUtils.throwMissingField for this type also needs to be moved over.

Tests should cover four cases. First, a round trip of an ItemGroup2 through toJson and then fromJson. Second, a payload with "items": [] that yields an empty list. Third, a payload missing only "items" that fails naming "items". Fourth, a payload missing both fields that fails naming "text", which pins down the check order under the new missing-field helper.